TaggedHolder's SQL-query role is written against a project-local interface, sqlite.SqlQuery, with getTag() and bindArgs(sqlite.SqlProgram). Because of that it cannot be passed to code that expects the standard androidx.sqlite query type. It should be usable as a regular androidx SupportSQLiteQuery, returning its SQL and binding its stored arguments through the standard program interface. Binding behaviour must stay as it is.

Right now TaggedHolder implements sqlite.SqlQuery. In the query role, getTag() returns primary cast to String. bindArgs(sqlite.SqlProgram) reads secondary as an Object[], returns early when it is null, and otherwise binds each element by type. Per its doc comment, Float and double go to double, Integer, Short and Byte go to long, and Boolean becomes 1 or 0. Unsupported types throw an IllegalArgumentException starting "Cannot bind [] at index 2" for an empty list in the second slot. None of this is reachable through androidx APIs, because the interface and method names don't match. Keeping both the local interface and a separate adapter would be extra indirection for no gain. So I'm switching the implemented interface to androidx.sqlite.db.SupportSQLiteQuery and renaming the two methods to getSql() and bindTo(SupportSQLiteProgram). I leave the method bodies alone.

The rest of the class is untouched, and it still multiplexes roles on tag. Callers of getTag/bindArgs and any construction of sqlite.SqlProgram need updating. LibraryRolesTest is one such caller, and it now wraps a compiled statement in FrameworkSQLiteProgram. The test should keep pinning the stored type or value of each argument, a null argument array being a no-op, and the exception message for an unbindable value.